The `DensityUtil2` helper in `com.misadex` no longer fits its name. It also handles things beyond density, such as launching the camera through `captureImage`. Callers across the app, including the album adapter, should use the renamed `DeviceUtils2` so the code keeps compiling and reads consistently.

In `UserAlbumAdapter`, when an album item is unlocked and has a non-empty `m_icoNetWorkUrl`, it loads a rounded header image. The corner radius is 8 dp, converted with `DensityUtil2.dpToPx(ApplicationBase.instance, 8.0F)`. The helper class is being renamed to `DeviceUtils2`, probably because it covers more than density: `FamilyCreateActivity` also calls `captureImage` on it. Every call site has to follow the rename or the build breaks.

This is a straight rename with the same arguments and the same 8 dp radius, so behaviour should not change. That includes the locked path and the empty-URL fallback to `ms_common_def_header`. I'm not keeping a deprecated alias, which would leave two names for one utility. The same swap is needed in the imports and uses in `MessageBlogView`, `FamilyCreateActivity`, `MyVisitNoUser`, `CircleStrokeView`, `WaveHeartView`, `GifPanelController`, `SetYourPhotoActivity` and any others. This adapter's import probably needs updating as well. A clean compile plus a quick visual check that headers stay rounded is enough to confirm it.